The sign-up test checks two things in one run. It submits mismatched passwords, checks that no token is stored and that an error appears under the confirmation field, then fixes the password and signs up. Its one story should be the successful sign-up and sign-in. The mismatched-password check should live with the other checks the forms make before anything is sent, so each test reads as a single flow.

Right now SignUpTest fills the sign-up form with a confirmation of "secret12" and clicks btn_sign_up. It asserts that Ralbetia.INSTANCE.getToken() is null and that til_confirm_password has an error. Then it corrects the confirmation to "secret123", clicks again and expects to reach MainActivity. That first half is a pre-send form validation, not part of the sign-up flow, and it pulls in assertNull and the TextInputLayout cast only for that purpose. The same check now sits in a separate forms test next to the empty-password sign-in check. That test also pins the exact message, SignUrl_signup_helper_failure_password, rather than just a non-null error. So I drop the mismatch step and the unused assertNull import here and set the confirmation once to the matching password.

I also rewrite the class comment. It should say the test covers only the successful sign-up. It should explain that the test waits the same way SignInTest does, because the request sent without a token depends on the fallback OAuth session's hidden client constants. It should point to SignInAndUpFormsTest for the mismatch case. The remaining assertion that two next() steps land on MainActivity stays as it is.